The preset class for `.drarovanpreset` files is named `InstrumentDevice`, and its fields read as `inputs` and `outputs` behind `getOutputs2()`, though they hold a device name and a category. Callers such as the category matcher are hard to follow. Every use should read in terms of what the data actually is.

Right now `PresetForCategoryMatcher` takes an `InstrumentDevice` and matches the query against `getOutputs2()`. That value is the second text value the class reads after the UUID, and both `PresetCountVisitor` and `PresetDatabase` use it as the category name. The first text value, `getInputs()`, is passed as the name when `PresetCountVisitor` creates the device. The type isn't a device at all, since it extends `AbstractPreset`. So the names are simply wrong, and `getOutputs2` is easy to confuse with the inherited `getOutputs()`, which `PresetDatabase` uses for the creator.

I'll rename the class to `DrarovanPreset` and its accessors to `getDeviceName()` and `getCategory()`, rather than wrapping them in new accessors alongside the old ones. Behaviour stays the same, and the read order in `readFields` and the visitor order in `accept` are unchanged. Everything that names the type has to move with it: the category and device-id filters and matchers, `PresetDevicesFilter`, `PresetCountVisitor`, `PresetDatabase`, `DevicePresetType.createPreset`, and `LibraryTest`. The existing test should still read "Big Hall" with its creator and UUID.